Stub sources are always compiled as part of the build, so when one of them fails to compile, the report and update runs stop with an "error outside src/main/java" failure. Nothing gets written, and the lists stop being useful. A broken stub should be handled like a broken source under src/main/java: dropped from the build until it compiles, and listed in the waiting list as a `stubs/...` path so people can see it. The lists must read those entries back correctly, and comments on them must survive the next update.

Today the update loop seeds its in-build set with only the Kotlin and Java files under SRC. The stub files from STUBS are then appended on every kotlinc and javac call, outside that set. Stubs can never be dropped between rounds. If one breaks, `failing` finds a problem whose file does not start with SRC and throws. The report path does the same thing: it filters only `kt` and `java` against the out-of-build set and always adds `stubKt` and `stubJava` on top.

So the cause is that stubs are treated as fixed infrastructure, while nothing guarantees they compile. The lists compound this. `rel` relativizes against SRC only, and both the list reader and `writeList` resolve entries against SRC only. A stub path could not be written or read back even if it were allowed into the lists.

I could loosen `failing` so it ignores errors in stubs, but that would hide real breakage and leave javac consuming a broken Kotlin output. Instead I'll make stubs ordinary candidates. The in-build set starts as kt, java, stubKt and stubJava together, and the per-round split by extension already picks them up. The compiler calls stop adding the stub lists separately, so only `gen` stays unconditional. `failing` accepts files under STUBS as well as SRC, and its message names both roots. The report path filters the concatenated source and stub lists against `out`, so stubs that are out get skipped there too.

For the lists, I'll make `rel` relativize stub paths against BASE. That yields `stubs/...`, assuming STUBS sits at BASE/stubs, which I should confirm. A small resolver maps a listed entry starting with `stubs/` back through BASE and everything else through SRC. Both the list reader and the comment-preserving lookup in `writeList` use it, so the Path keys match what the compiler reports. The waiting list's candidates also need the stub lists. The out-of-build list keeps only kt and java, because it is restricted to first-commit sources. `firstCommitSources` probably yields SRC-relative names, so a stub's `stubs/` name would never match and stubs fall into the waiting list. That is what I want, but it's worth checking.

A few edge cases matter. If a stub drops out, sources that depend on it will fail in the next round and drop out too. That is the intended cascade, and those sources land in whichever list fits. The "now in the build" message uses `rel`, so a recovered stub prints as `stubs/...`. Anything outside both roots, such as a problem in GEN, still throws. I believe that is right because generated code is not supposed to be excluded. An entry in a hand-edited list that uses some other prefix still resolves under SRC, as before.

A test should break one stub on purpose and run update. It should pin down that the loop excludes the stub rather than throwing, and that it writes `stubs/<name>` to the waiting list and not to the out-of-build list. It should also check that a comment on that line survives a second update, and that the report run then compiles without the stub. Fixing the stub should bring it back in and print it under "now in the build".